The sessions screen picks the wrong default and shows the wrong sizes. If no session matches the stored listening path, the default can become a non-session entry, such as a log file, rather than the first session in the list. Deleting any session, even one that is not the default, resets the default, and the new choice can point at a file that has just been deleted. A session folder larger than about 2 GB shows "0 kB". The default should be the first shown session and should change only when it is itself deleted, and large sizes should display correctly.

Three faults sit close together. The folder size is summed into total_size, which is an int, with a cast back to int each time, so a total above Integer.MAX_VALUE wraps negative and readableFileSize shows "0 kB". Making the field a long and dropping the cast fixes that, since file.length() already returns a long. I still need to check that every other place using total_size, including readableFileSize, takes a long.

The fallback default is wrong. When found_listening_path stays false, the code calls setDefButton(0), which uses list[0], the first sorted entry. That entry may be one fillWithButtons skips, like a stray LOG_1.txt, so the second pass never matches it and the shown default is off. indexList probably holds the list positions of the shown sessions, so indexList.get(0) is the first one actually shown. The guard that dynamiclayout has more than one child should mean indexList is not empty here, but I want to confirm that.

In the delete dialog, list is reused for the folder's children, so setDefButton(0) reads a child entry and can store a path to a file just deleted. It also runs on every delete, which drops the user's chosen default even when some other session is removed. I'd rather not rebuild the root listing first. I'll only act when folderFile.getPath() equals listening_path. Then the stored value points at nothing, and the rebuild falls back to the first shown session through the fixed path. This depends on listening_path being stored in the same form as folderFile.getPath(), which I need to check. The comments describing the old stale-list behaviour must be rewritten to match. A test should place a file like LOG_1.txt in the files dir next to a MUSIC session and assert that the start button reads "Start listening in (MUSIC)".